When the app goes to the background, HttpStatCollector's setForeground reads and writes its flush-scheduling state on whatever thread calls it. Elsewhere that state is probably only handled on the shared handler's thread. The background flush should still happen reliably, without racing other scheduling of the flush task.

Today setForeground(false) with pending units checks flushScheduled, removes flushTask from the shared handler if one is scheduled, posts it again, and sets flushScheduled to true. It does all of this directly on the caller's thread. flushScheduled looks like a plain field and units is a shared collection. Other paths that schedule or run flushTask probably run on the handler thread, so a check-then-act from a lifecycle callback can interleave with them. The result can be a stale flag, a lost removal, or a duplicate post.

I'll keep the same remove/post/flag sequence but wrap it in a Runnable posted to HandlerHolder.getHandler(), so it runs on the handler's thread. I'd rather not add locking, because the handler already gives that state one thread to live on. One edge case is that units is still checked on the calling thread. Another is that the flush is now a step later. The isForeground assignment stays synchronous. A test should cover two things. After backgrounding with units queued, exactly one flush runs. Repeated setForeground(false) calls must not produce duplicate flushes.